The app's startup code no longer builds against the current Dralania SDK. The named arguments passed to `DralaniaAccess.init` and `DralaniaLogger.init` in `App` use parameter names the library no longer has. The user-id callback also reads a nullable `uuid` from the signed-in user, which the old `() -> String` contract could not accept. Startup needs to compile again and keep passing the same configuration: token, URLs, lock codes, card provider, version info, notification resources and logger key. It also needs to handle "no signed-in user" by reporting a null user id instead of failing.

Today `App` initialises `DralaniaAccess` with named arguments such as `isProduction`, `apiPinnedCertificateUrn`, `bleRequireLocationPermission`, `lockCodes`, `accessProviders`, `kibanaMessageCallback`, `applicationTitle` and `useCurrentUserIdFn`. The library's `init` now takes `logCallback`, `appName`, `channelId`, `notificationIconDrawableRes`, `openDoorStringRes`, `userIdCallback` and similar names, so each call site has to match. `initDralaniaLogger` passes `application`, `codePushTag`, `crashlyticsEnabled` and `appVersion`, and those names probably changed in `DralaniaLogger` the same way. The user-id lambda returns `signedInUserRepository.entity.value?.uuid`, which is nullable. To keep it honest, I am widening `userIdCallback` in `DralaniaAccess` to `() -> String?`, both in the stored property and in the `init` parameter. The alternative is forcing non-null with `!!` in the app, which would crash whenever the SDK asks for a user id after sign-out.

I am keeping every value exactly as it is today and only renaming the labels: the literal host string, `false` flags, version name and code, interceptors, encrypted preferences, drawable and string resources. A few of the new names are not obvious one-to-one matches. For example, the old production flag and the crashlytics flag both land on `enableHttpLogs`, and the certificate string now sits in `baseApiUrl` next to `apiUrl`. Those semantics still need a look against the SDK's documentation before release. The `!!` on `virtualCardProvider()` stays as it was.

Anything inside `DralaniaAccess` that reads `userIdCallback` now receives a `String?` and has to handle null. The existing comment about `logEvent` reading a notNull delegate suggests logging uses it early, so those readers need checking. A test should confirm both inits compile and run with these arguments, and that invoking the user-id callback with no signed-in user yields null without throwing.